The version checks in the home screen activity compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. These checks decide which storage or media permissions get requested, when the settings dialog appears, and how app settings open. A reader has to remember which Android release each number means, and a typo in a number would go unnoticed. The checks should name the Android release they guard, in the same way as the image picker screen does. Every branch must keep exactly the behaviour it has now on every API level.

Today NavDrawerActivity gates its permission logic on raw integers. openAppSettings only opens the application details screen on API 30 and above, and only when Environment.isExternalStorageManager() returns false. The camera, mirror, editor, collage and album button handlers each check SDK_INT >= 33. At that level they ask for READ_MEDIA_IMAGES, plus the camera permission for the camera button. Below it they fall back to the legacy storage permissions. The permission result handling does the same. Once the "cam" denial counter reaches 2, it branches on 33 and then on 30 to decide whether showPermissionSettingsDialog runs.

Nothing here is broken at runtime. The problem is readability and consistency. The constant 30 is Build.VERSION_CODES.R and 33 is Build.VERSION_CODES.TIRAMISU, and the platform defines these names for exactly this purpose. The numbers also appear in comments, for example "API 33 and above ask for media images". A bare literal in the condition forces the reader to map it by hand. Lint tooling and people reviewing the code both recognise the named form more readily. MyImagePickerActivity is being moved to the same constants at the same time, so the two screens will read alike.

I'll swap each literal for its named constant and keep every operator and branch as it is. Both constants are compile-time ints with the same values, so the generated comparisons stay identical. I considered a small helper such as isTiramisuOrAbove(). It would hide the check behind one more indirection. It could also weaken lint's understanding of the API guard around Environment.isExternalStorageManager() and the READ_MEDIA_IMAGES requests. The direct comparison keeps that guard recognisable.

The edge cases are the compound conditions in the denial handling. For example, "SDK_INT >= 30 || !shouldShowRequestPermissionRationale(...)" means that on API 30 to 32 the settings dialog always appears once the counter reaches 2. Below 30 it depends on the rationale checks. I'll keep the >= comparison, the || structure, and the order of the rationale calls exactly as they are. That way the short-circuit behaviour doesn't change. The TIRAMISU branch and its else-if on R must stay in that order, so API 33 and above never falls into the R branch. I won't touch the request codes 12345 and 123, the "cam" preference key, or the counter thresholds.

Every SDK_INT comparison in this file should be converted, including those in openAppSettings, all five button handlers, and both denial-handling blocks, so no literal is left next to a named one. The imports already include Build, so the nested VERSION_CODES class resolves without any new import. The comments that mention API 30 and 33 can stay. They describe the thresholds correctly and now line up with the named constants.

Since this changes no behaviour, a test should confirm equivalence rather than new behaviour. A Robolectric test that runs the button handlers at SDK 29, 30, 32 and 33 should assert which permission array gets requested with which request code. The test should also drive the result handling with the counter at 2 and check when showPermissionSettingsDialog is triggered at each level. Those results should match the current behaviour exactly. SDK 30 and 33 in particular pin down the inclusive bounds.